Some Robolectric tests that open module screens hang. The worst case is the interactive live chat screen. Its poll changes the list's data while the list is scrolling. Robolectric windows are not in touch mode, so the list keeps a selected row, and the data change lays the list back to that row and ends its fling. After that, smoothScrollToPosition asks for a new frame every time, and the test helpers that idle the main looper never finish. The tests should run the screens as a phone would and always return, even when a screen keeps re-posting work.

Right now the helpers in this class start a plain host activity, follow the router link with Go2Util, and then idle. The idle helper sleeps a tenth of a second and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) in a loop. There are two problems. First, Robolectric windows start outside touch mode, so a ListView keeps a selected row, which a real phone would not. With the live chat's poll changing data mid-scroll, the list jumps back to that row and smoothScrollToPosition keeps asking for frames for a row it has already seen. Second, the shadow looper's idleFor has no cap on how many tasks it runs, so work that re-posts itself with the clock moving forward can hold the test indefinitely.

I'll fix both. I'll set touch mode through ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before each entry point builds its host, which means in both open and logIn. That removes the cause in the app's own list behavior, and I'd rather do that than patch the screen. I also need a bound as a safety net. A shared MainLooper.idleFor(millis) helper runs one task at a time. When the looper is idle, it jumps the clock to the next scheduled task if that task falls within the window. It stops when the window ends or after 2000 steps (each step runs one task or moves the clock to the next one), and then moves the clock to the window's end. Calling it with 0 drains only the tasks that are due now, which replaces plain idle().

Every test that idles the main looper directly should switch to this helper so they all behave the same way. That includes the login, screen-start, weather, cache and mission tests, and the now-unused Looper and Duration imports go away. A test should check that the live chat screen opens and idles to completion. It should also check that a task which re-posts itself forever still lets idleFor return, with the clock advanced to the end of the window.